In TitleListViewItem, the documented originalObject property sits above the constructor-mirrored properties. It should come after them, and the mirrored block needs a short note explaining why the constructor parameters are capitalised while the rows read lowercase properties. This keeps the class easier to read for maintainers.

Right now TitleListViewItem declares originalObject first, with its KDoc noting that only the GenericListItem overload of ToListViewItem sets it. After it comes the run of properties that copy the constructor arguments: id from Id, title from Title, genres from Genres, and so on down to backdrop. The capitalised parameter names look odd next to the lowercase properties, and nothing explains the pairing. On top of that, the one property that is not a plain copy interrupts the group.

I'll add a brief comment above the copied properties. It will say that the constructor keeps the capitalised names because callers pass them as named arguments, and that the rows read the properties. Then I'll move originalObject, with its KDoc unchanged, below backdrop. I'm not renaming the parameters, since that would break the named-argument callers. The type and default value stay as they are, so behaviour doesn't change and no test has to pin anything down.